The offline-cache setup in the map view activity is hard to follow. The directory fetched as "database" is stored in a variable called appCachePath and handed to the database path, while the "cache" directory is stored as cachePath and handed to the app cache path. The misleading names invite a future mix-up. The URL-override comment and a redundant WebView cast are also unclear. This is a readability cleanup only, and behaviour must not change.

In html5StoreCache the code gets two private directories from the application context. The one named "database" lands in a variable called appCachePath, which is then passed to setDatabasePath. The one named "cache" lands in cachePath, which goes to setAppCachePath. The wiring itself is right: database to database, cache to app cache. But anyone reading "setDatabasePath(appCachePath)" will think the paths are swapped and may "fix" them into a real bug. I'll rename the first to databasePath and the second to appCachePath, so each name matches both its directory and the setter it feeds. I'll keep the directory names, the 5MB limit, the DOM storage and file-access flags, and the chrome client as they are, because changing the directory strings would orphan cached data already on devices.

While I'm in the file I'll drop the explicit WebView cast on findViewById, since the generic return type makes it redundant. That matches the same cleanup in the login and site-access screens. I'll also reword the shouldOverrideUrlLoading comment: returning false means the WebView loads the URL itself, and the old "not handled by default action" wording says nearly the opposite. Nothing here changes runtime behaviour. A check only needs to confirm that the database and app cache paths still resolve to the "database" and "cache" directories.